Holding down the minus or plus button in the temperature chooser auto-repeats the value change as expected. But releasing the button also triggers a normal click, which nudges the temperature one extra step. A long press should only auto-repeat, with no extra step when the finger lifts.

Right now onMinusLongClick and onPlusLongClick set decreasing or increasing, post a RepeatRunnable to the handler, and return false. Returning false from a long-click listener tells Android the long press was not consumed. The view then still delivers the regular click when the finger comes up, so whatever the click handler does (probably a single step) runs on top of the repeated steps. The fix is to return true from both long-click handlers so the framework drops the trailing click. I also need to correct the comment on the minus handler, which currently says returning false is intended.

I'm leaving the touch handlers (onMinusTouch and the plus one) alone. I assume they clear the flags on release, and that still needs a check. A test should hold each button past the long-press timeout, release, and confirm the value changes only by the repeated steps. A separate quick tap should still change it by exactly one step.